The method that every screen calls for the link of another screen is called `getStringResource`. The name suggests it looks up a localized string, but it returns a nomad:// navigation link. Callers such as the proximity screens' icon-bar captions and map titles read as if they fetch text, which misleads anyone reading them. Rename the method so its name says what it returns.

In ActivityNomadScreen, `getStringResource(action, value)` only returns `ContentManager.linkTo(action, Integer.toString(value))`, a nomad://Action?value link. The result goes into icon-bar items and map titles. In this proximity-sorted results screen, for example, the center item caption comes from `NavigationAction.CategoryFinderResults` and the map title from `CategoryFinderListMap`. The name is the whole problem. Nothing here loads a string resource, so the name sends readers looking for localization that isn't there. I'm renaming it to `linkTo` to match the ContentManager helper it wraps. I'm not wrapping or deprecating the old name, because two names for one call would keep the confusion alive.

The rename goes through the ContentRepository interface (and its parameter `mode` becomes `action`) and the ActivityNomadScreen implementation. `readResource` delegates to it, so that call changes too. Every caller changes as well: ProximityIndexScreen, ProximityResultsScreen, WebContentSection, ContentScreen, AbstractFinderScreen, ContentListView and this class. Behaviour stays the same. The NomadScreenHostTest that checks a built link dispatches to its action and parameters only needs to call the new name, and it should still show that `linkTo` equals `readResource` for the same arguments.